The merged suspend-lambda class ActionSuspendLambda keeps two branches, kinds 18 and 20, that refer to ListScreenModel and DetailScreenModel. Neither type exists anywhere in the project, so the class cannot compile as it stands. Nothing in this build creates those kinds either. The class should build cleanly and keep only the roles that are actually used. The unused code should be kept somewhere for reference, not lost.

ActionSuspendLambda dispatches on a kind number in both create and invokeSuspend. For kinds 18 and 20, create builds a new lambda from ListScreenModel or DetailScreenModel and stores the value as the receiver. invokeSuspend then treats that receiver as a Throwable and passes it to the model's errorHandler, cast to DefaultErrorHandler, together with a ScreenAction. As far as I can trace, the only builder of these kinds is ExpiringPointsAction kinds 0 and 1. Nothing constructs those, and what they hand over is CoroutineLiveData2 or TvCoinLoader, neither of which has an errorHandler. The branches are dead, and they are also the reason the class does not compile.

I could write stub model classes, but that would invent types only to keep unreachable code alive. Instead I will remove both branches from ActionSuspendLambda and move them, unchanged, into the file that already gathers roles kept out of the build, with a note saying why. One edge case remains: if kind 18 or 20 ever reached create, it would now fall to the else branch and be rebuilt as kind 29 with the wrong casts. That should be impossible as long as nothing builds those kinds, which I still need to confirm across the project. A test should check that the class compiles without the two model types and that the remaining kinds dispatch exactly as before.